When I open the dialog for assigning guests to a table and there are eligible guests, the loading spinner never goes away and stays over the list. It should disappear as soon as the guest list loads. All fetched guests should also be listed properly, not just the first row.

Right now onGuestsFetched only hides progressLayout inside the branch where code 1 came back and guests is empty, next to showing no_items. When eligible guests exist, the progress layout stays visible. On a non-1 code it also stays up, because that path only goes to showErrorIfFailed. The fix is to hide progressLayout at the top of the method, for any reply, and to keep the empty view conditional on an empty list. Then the progress layout can no longer get stuck once a reply arrives. The comment needs rewording to match.

The adapter is told notifyItemInserted(0) after addAll appends possibly many guests, and that misreports the change. I'll use notifyDataSetChanged instead. Adding a range notification would need the start size saved first, and the list is only filled once here. A test should open the dialog with two eligible guests and check that progressLayout is GONE and both rows are shown.